Announcements posted by one school should not appear to teachers at another school. Right now nothing confirms that the announcement management screen stays limited to the signed-in teacher's own school. A teacher elsewhere should see none of this school's items, such as the end-of-term meeting notice.

The existing test in AnnounceManagementTest signs in at the first school and checks that an announcement's folded text, containing "請同仁先行閱讀", can be expanded. Nothing exercises a teacher from a different school. If the announcement query does not filter by the signed-in school, a teacher from 青山縣立綠水國民小學 would see "期末校務會議" along with everything else. I still need to check how the list is loaded and whether the school identifier really reaches the query. The server side probably also needs seed data for a second school and for teacher02, and that still needs a look too.

The test should sign in as teacher02 at that other school. It should dismiss FullAnnounceActivity if it pops up first, since there may be an unread announcement. Then it opens "公告管理" and asserts that the screen is NewAnnounceActivity. Finally it asserts that the meeting title is absent from the texts. Checking the whole visible text set, rather than one row, catches a leak in any text that equals the title exactly.